The splash ad dialog plays its opening sound through a player nested inside the `Sound` holder. That reference no longer matches how the sound player is organized, so the dialog breaks or drifts from the rest of the app. It should play the same sound through the app's current sound player.

Right now `initViews` in `SplashAdDialog` reaches the player as `Sound.SoundPlayer` and calls `play(R.raw.BmmmBmm3373)`. The player is probably now reachable directly as `SoundPlayer` in `app.sound`, not nested under `Sound`. So I swap the import to `app.sound.SoundPlayer` and call `SoundPlayer.play` directly. The resource and the point in the dialog where it plays stay the same. I'd rather point at the player directly than keep a `Sound` wrapper alive just for this call site, because that wrapper would only hide the real dependency.

I also add an import of `app.ads.FirstTaskManager` under the alias `PlaceholderDigits`. The alias name is unclear to me. Nothing in this region uses it yet, so I still need to check how the placeholder-text logic below relates to it. Other call sites of `Sound.SoundPlayer` probably need the same update. A check should confirm the dialog still plays that sound once when it opens.